The test helper that signs in leaves the login screen in the resumed state after navigating onward, which never happens on a real device. Tests that later get redirected back to login behave wrongly. After sign-in, the login screen should be paused and stopped, as on a device.

Today signIn builds PxLoginActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, fills in the demo credentials, clicks login, and follows to the splash and then the main drawer. Because the controller is thrown away, nothing ever moves the login activity past resumed. On a device, the splash and drawer would cover it and it would be paused and stopped. A later redirect back to login, probably through a flag such as single-top or clear-top, then finds it in the wrong lifecycle state and misbehaves.

I keep the ActivityController, and after following to the splash screen I call pause().stop() on it before following to the drawer. That mirrors how the device covers it. I don't finish or destroy it, because a redirect to login may need the existing instance. A test should sign in, trigger the redirect to login, and check that login comes back to the front properly. Related helpers elsewhere may need the same treatment, which still needs a look.